The projectile classes name their launch-angle fields inconsistently: BossSpiral uses `angle5`, and its siblings use `angle2`, `angle6`, `direction2` and so on. The numeric suffixes carry no meaning and make these classes harder to read and compare side by side. The fields and constructor parameters should get plain descriptive names, and behaviour must stay exactly the same.

BossSpiral stores its heading in a field called `angle5`, and its constructor takes it as `ang`. In `update`, a SmokePuff is added near the current spot. The position is set from `baseX`/`baseY` plus `travel` times `MathUtils.cos`/`sin` of that angle, each shifted right by 10. `travel` then increases by 16, and a HitBox is fired. The suffix "5" has no meaning. It looks like a leftover counter, and the sibling projectiles have the same problem with `angle2`, `angle6`, `angle7` and `direction2`. This is a readability cleanup and fixes no bug.

I'm renaming the field to `angle` and the constructor parameter to `angle`, so the assignment becomes `this.angle = angle`. Every read in `update` also has to change. A more elaborate option would be a shared base field or an accessor for the angle. I'm not doing that, because the siblings extend different parents (PlayerAction, ActorGroup, OwnedWindow), and a plain rename keeps the change mechanical. The field is private, so no outside code reads it. Callers pass the angle by position, so renaming the parameter doesn't affect them. The fixed-point math, the 16-per-update step and the HitBox arguments all stay untouched. A quick check would confirm that a BossSpiral built at a given angle still ends up at the same coordinates after a few updates. The companion renames in the other projectile classes follow the same pattern.